When a request finishes without an error but the parsed reply is not a success, or the reply cannot be parsed at all, the callback calls neither onSuccess nor onFailure. Callers are left hanging with no signal. Every completed request should end in one of the two callbacks.

Right now the completion path in HoppenCallback has two branches. If an error or throwable is present, it calls onFailure. Otherwise it checks mResponse.isSuccess() and routes to onSuccess, using the two-argument overload when there is pagination. When isSuccess() is false there is no else, so nothing fires. There is a second problem in the parse method: when it catches a JSONException it only prints the stack trace. Depending on how far parsing got, mResponse may be null or may hold a stale or partial value, so the success check could throw or could pass on bad data.

I'll set mResponse to null inside the JSONException catch, so a failed parse always means "no response". In the completion path I'll guard for null together with the success check. If that check fails, I'll call onFailure(null, null), since there is no throwable or error to pass along. I'm choosing this over adding a separate hook so that existing subclasses, which already override onFailure, get the signal with no changes. Subclasses that read the throwable or error argument without checking it will now get nulls, so those overrides probably need a look. Tests should pin down three cases: a non-success reply triggers onFailure with nulls, malformed JSON triggers onFailure and does not crash, and success with and without pagination still picks the right onSuccess overload.